There are two problems in the stock document screens.

First, in a goods-receipt (入库) detail, if the list is narrowed with a search and you then delete one of the matching rows, the wrong row can disappear from the screen, or the screen can stop matching the document. The deleted row should leave the filtered view. It should also be gone once the search is cleared, and the remaining total should be correct.

Second, opening a receipt or stocktake whose document has been deleted on another device currently leaves an empty detail screen that accepts no useful input. It should say why (the server's error, e.g. 单据不存在:<id>) and close.

In RukuDetailActivity, the delete-success branch (index==2) shows the 删除成功 toast. It then walks `data`, finds the first SkuModel flagged `delete`, takes its index with `data.indexOf(s)`, and calls `mAdapter.remove(p)`. The existing comment already admits the weak point: this relies on the adapter showing `data` in the same order. Once the search on `ed_search_stock` has filtered the adapter, that is no longer true. Take a search on SKU "BK-L" that leaves only CC100-BK-L visible. Its position in `data` is 1, but the adapter holds a single row, so removing position 1 is wrong or out of range. `data` itself is never pruned either. Clearing the search probably rebuilds the list from `data`, so the deleted line could come back.

My fix is to look the row up in the list the adapter actually shows, `mAdapter.getData().indexOf(s)`, remove it there, and also remove `s` from `data` so the unfiltered source agrees. I considered re-running the filter after a reload instead. That would be heavier and would depend on refresh code I'd need to trace. Removing the same object from both lists is local and keeps the "first flagged row" rule. The comment should then describe what happens, not the old assumption.

The second issue is the `onFailure` callbacks of the detail loads in RukuDetailActivity, PandianDetailActivity and DiaoboDetailActivity. They are empty. If the document is gone, the user sees a blank screen with controls that have nothing to act on. I'll show the error message through `showToast`. Then I'll `finish()` only when `skuModels` is still null. Without a loaded detail there is nothing to add to, save or delete. If a later reload fails after a successful load, the screen should stay open with its data and just show the toast. I'll apply the same guard in all three activities for consistency. The tests here cover receipt and stocktake, and transfer (调拨) gets the same treatment without a test of its own.

Edge cases:
- The search could leave zero rows after the delete. The adapter should then be empty and the total should still be recomputed.
- Clearing the search must show only the surviving line.
- The toast text comes from the server's error, so the test asserts the exact message the fake server produces for a missing document.

Tests in StockTest:
- Seed an "inouts" document with two items, CC100-BK-M qty 5 and CC100-BK-L qty 2, and open it from the 商品入库 list.
- Switch the key type to SKU, search "BK-L", delete the single visible row and confirm.
- Wait until the stored document has one item and the 数量 total reads 5.
- Assert that the adapter is empty under the filter. After clearing the search it should hold exactly CC100-BK-M.
- Then remove the document from the store, reopen it from the list, wait until the activity is finishing, and check the latest toast is "单据不存在:88201".

For stocktake, I'll extend the existing confirmed-stocktake test. Drop the last inouts document, reopen the first list row, and assert the same finish plus "单据不存在:" with that io_id. This assumes the newest count is both the last stored document and the first row in the list, which I should verify while writing the test.